When a request returns an unsuccessful HTTP response, the session callback hands its caller a wrapped error type that generic error handling does not recognise as a standard HTTP failure. Callers should receive the usual Retrofit HTTP exception, so that status codes and error bodies can be inspected in the normal way.

Both unsuccessful-response paths in SessionCallback currently build a g6.t_2 from the response object. One path sets callback to the p5.g_2 target and passes o4.b_2.i(t) to it. The other checks response.a.l(), and on success passes response.b along, otherwise a failure wrapped in o4.b_2.i. g6.t_2 is an unclear type. Code further down that catches or pattern-matches on retrofit2.HttpException probably never matches it, so HTTP failures likely get treated as generic errors.

I'll construct retrofit2.HttpException directly in both branches. Its constructor takes the raw Retrofit response, so I pass response.response and not the outer wrapper. I still need to confirm that this field exists on the wrapper type, and whether other files need it exposed. The error-throwable branch and the success branch stay as they are. A test should feed a non-successful response through each path and assert that the failure result holds a retrofit2.HttpException with the matching status code.